On the Vodafone card screen under faka, picking a different value whose card-type lookup fails leaves the spinning wait dialog on screen forever. This blocks the user even after the "try again" error toast appears. A failed card-type lookup should show that error and then close the wait dialog, so the screen stays usable.

On the faka Vodafone screen, choosing an entry in spinnerValues probably triggers a request to /api/InqueryMobServices/Mard/Vodafone/CardType behind a wait dialog. When that request succeeds, the callback fills spinnerCardType and dismisses the dialog. The failure path probably shows the err_try toast but never dismisses. Most likely the dismiss sits only in the success branch. I'll move the dismiss so it runs on every outcome, including error and exception callbacks, and not add another dismiss just in the toast branch. Other faka value handlers may share the same pattern and still need a look.

The test needs care with its setup. First I wait for the card-type adapter from the initial load, and for any wait dialog to go away. Only then do I make the backend fail and select index 1. Then the test checks two things: the latest toast equals err_try, and no wait dialog remains. That pins down that the failure really reached the error path and that the dialog was dismissed after it.